FeedbackViewModel no longer matches its base class. InitialStateViewModel's constructor parameters have been renamed, so the named arguments defaultState and coroutineDispatcherProvider do not resolve any more and the file fails to compile. The view model should build again with the same behaviour: it starts idle and reports success or failure of sending feedback.

FeedbackViewModel passes its starting State, with feedbackState set to IdleState, to InitialStateViewModel under the name defaultState. It passes the dispatcher provider as coroutineDispatcherProvider. The base constructor now takes initialState and dispatcherProvider. Other view models built on InitialStateViewModel or StateViewModel, such as TaraPaymentViewModel, VoucherViewModel and SearchAddressViewModel, are moving to dispatcherProvider as well. I could switch to positional arguments, as RideQuestionViewModel does, but that would make the call depend on parameter order. So I keep named arguments and use the new names. The view model's own constructor parameter stays coroutineDispatcherProvider, so the code that creates it does not change.

While I am here, I name the lambda parameter in onFailure error instead of using it. That matches VoucherViewModel and does not change behaviour. I also need to look for any other subclass that still uses defaultState. A test should check that the state starts as IdleState, becomes Success(Unit) when sendFeedback.send succeeds, and becomes Fail holding the thrown error when it fails.